Across the execution and test-artifact service code, every call that looks up a service is wrapped in an explicit cast to the interface that was just asked for, for example to IQueryService or ILinkService, even though the class passed in already names that type. Some array and reference results get the same redundant casting. This clutters the code and produces redundant-cast warnings that hide real ones. Please remove the casts the compiler no longer needs so these classes read cleanly and compile without those warnings. Behaviour must stay exactly the same.

Right now every lookup in this class has the form of a cast around getService. Examples are casting to IQueryService before queryData or fetchPage, to IWorkItemServer before findWorkItemType and findAttribute, to ILinkService before saving, finding or deleting links, to IFullTextService before index and delete, and to IExecutionResultStateRestService and IRepositoryItemService. The argument is always the class object of the same interface the result is cast to. So the cast repeats information the call already carries, provided getService is declared generically as taking a Class<T> and returning T. I need to confirm that signature on the base service class before I rely on it. The sibling classes being cleaned in the same way, TestArtifactCommon, ExecutionWorkItemRestService and ExecutionResultGetHandler, suggest it already holds.

The same kind of noise shows up in other places that probably already return typed values. toArray is called with a typed array argument and then cast to that array type again. getServiceLibrary is passed ILinkServiceLibrary.class and then cast to it. createReferenceToItem(item, newComment) is cast to IItemReference, although the addComment-style code elsewhere assigns the same call straight to IItemReference. findAuditableLinksBySource and findAuditableLinksByTarget are cast to ILink[]. I can drop each of these only where the declared return type already matches. I will let the compiler decide each case and not assume it.

I am deliberately not removing every cast. fetchPage still needs its cast to IDataQueryPage, and fetchItem still needs its cast to IExecutionResultState. Those cast the result of a method whose declared type is broader, not the service itself, so removing them would break compilation. The cast of the ILink array to ILinkHandle[] in the delete path is not part of this cleanup either. This task is purely about casts that do nothing. Changing anything whose runtime meaning could shift belongs in separate work. The same applies to the loop in the max-id lookup and the paging in toList. I leave their logic untouched. A few call sites will keep an extra pair of parentheses around getService(...) where the cast used to sit. That is harmless and keeps each edit minimal.

There are some edge cases to watch. The getService call inside the anonymous ITransactionRunnable in index resolves the same generic method from the outer instance, so removing its cast changes nothing. In the createWorkItem and getAttribute paths, the local variables keep their declared interface types, so later calls bind exactly as before. With the generic signature, dropping a cast does not change which overload is chosen or what type is inferred, because the target type is the same interface.

The other files that inherit this pattern get the same treatment. Some of them also have a few neighbouring redundancies. The Boolean cast on the preference value can go if the map is typed to Boolean, but the unboxing is unchanged, so its NullPointerException note still applies. The cast on getVScripts().get(0) can go if that list is typed, and so can an unused CellDTO import. Other classes that call getService may still have casts. Those can be cleaned the same way, but that is not required for this work to compile.

Verification is mostly compile-time. The project should build with no new errors, and the redundant-cast warnings in these classes should be gone. Existing tests around work item creation, link creation and deletion, link comment updates, full-text indexing and the max-id query should pass unchanged. A useful test would check that after a link comment update the link count stays the same and each link's item end carries the new comment. That test would show the toArray and reference changes left the save and delete paths intact.